The order screen's map shows the pickup and drop-off but not the chosen company's route, even though the server already returns routes per company. The route should be carried from the company fetch through to the order screen so the map can draw it.

In FetchCompaniesResult.Available, routeResult is a private var that its constructor never sets. It therefore stays null, and nothing outside can read it. The use case building the order info passes null in that slot anyway. So even once the repository builds a RouteSelector from each company's routes, nothing carries it to the screen. The cause is in this class. The field needs to be publicly readable but still only assigned inside the class, so I make it a public getter with a private setter and accept it in the secondary constructor.

I give the new parameter a default of null. That keeps existing callers, probably including tests, compiling unchanged. The comment says equality compares every field, private ones included, so two results that differ only in routes will stay unequal. That looks right, but RouteSelector may need its own equality for this to behave. The repository, the use case and the outputs' route LiveData change with this. A test should check that the server's polyline gets drawn on the map.